The overrides of getLeftOffset and getTopOffset in the member-search newcomer guide view manager and its sibling managers name their second integer parameter inconsistently: gravity in some, tipWidth or tipHeight in others. These names misdescribe what the value is, which confuses anyone reading or writing a subclass. All of them should use one consistent, accurate name.

Every subclass of NewComerGuideViewManager overrides getLeftOffset and getTopOffset with the same shape: a view, an int, and an int array holding the anchor's coordinates. The int carries different names across the classes. MemberSearchNewComerGuideViewManager and MemberSearchAllNewComerGuideViewManager call it gravity. ChoseCardNewComerGuideViewManager calls it tipWidth in one method and tipHeight in the other. None of these bodies reads the value. The member-search ones return fixed scaled dimensions, and the chose-card top offset uses only location[1]. So the names are guesses that do not match what the caller passes, which is probably a position value.

I am renaming the parameter to position in all the overrides, so they agree with each other and probably with the base class signature. I still need to check the base class declaration to confirm that. A Java parameter rename does not change the override signature, so callers and dispatch are unaffected and nothing else has to move. Behavior stays identical, so no new test is needed beyond checking that the project still compiles and the guides render where they did before.